The "Me" screen reads the selected employee record using casts on both the list element and the stored index, which clutters the code and hides type mismatches until runtime. The lookup should read cleanly with compile-time types and show exactly what it shows today.

In MeFragment, the header fills nameTv, then picks an employee record from getBaseComEmployees() using the index stored under "sp_user_index". Both the element and the index are cast by hand. The element cast, (BaseComEmployees), hides from the compiler whatever the list actually holds. The (int) cast suggests SPUtils.getInt once returned some other numeric type. The record then feeds deptTv as department and position joined by a hyphen. Once the list is typed as BaseComEmployees and getInt returns a plain int, both casts are noise and can go. I still need to confirm in the related files that the user details model and SPUtils really declare those types. Otherwise removing the casts will not compile.

I prefer dropping the casts over keeping them "just in case". A wrong element type should fail at compile time, not as a ClassCastException on screen. Indexing stays the same, so an out-of-range stored index behaves as before. A test should check that, for a valid stored index, deptTv shows "department-position" from the matching record.